Our Robolectric job tests each sign a user in their own way. One drives the phone and SMS-code dialogs and marks the account paid halfway through. Another uses a separate phone sign-in helper. Others register and mark the user paid at the stub server and then wait on their own conditions. This makes the tests slow and brittle, and they drift apart.

There should be a single way for a test to start the app already signed in as a given number, optionally as a paying subscriber. It should return only once Home shows that user.

Tests also need one shared way to read all the texts in a view tree, such as a dialog. Today they each keep a private copy.

Right now `AppHost.server()` lazily starts a `StubServer` on the port from `config_server_url_v2` and starts `HeaderEnrichment` on the operator URL's port. Tests then reach into that server directly. `MyMusicJobTest.signIn` opens `createNewAccountDialog`, types the number, waits for the OTP dialog, calls `markPaid(phone)`, reads `lastSmsCode` and submits. `RadioJobTest` and `ReportsJobTest` instead call `addUser` and `markPaid` before `launch(msisdn)` and wait on `hasSubscription()` with their own timeouts. `ShareJobTest` goes through a `PhoneSignIn` helper. The result is three routes to the same state.

The cleanest route is the operator-network one: `launch(msisdn)` with the user already registered and, if asked, paid beforehand. It avoids the dialogs entirely. I'll make that the only sign-in, as a static `launchSignedIn(msisdn, paid)` on `AppHost`. It does three things in order:
- When `paid` is true, it registers and marks the user paid through `server().markPaid(server().addUser(msisdn, null))`.
- It launches and waits up to 30000 ms for `HomeActivity`.
- It runs until `LoginManager` has a logged user, and also a subscription when paid, within 15000 ms.

When `paid` is false, nothing is set up at the server, so the unpaid path depends on launch with the number alone producing a signed-in user. That needs a check against the Share test's unpaid number. Tests that need Home can then take `host.current()`.

Only test code should ever mark a user paid. I'd rather not keep handing tests the raw stub, so `server()` will return a `TestServer` that wraps the started `StubServer`. The paid-marking and user-adding calls live there, and I need to make sure `TestServer` exposes `addUser` and `markPaid` with the shapes used here. Every caller of `server()` in other tests has to be checked against the new return type.

For texts, `screen()` walks the decor view and drops anything whose `getGlobalVisibleRect` is false. That is right for "what's on screen" but wrong for a dialog's contents or scrolled and paged views. `HomeFeedJobTest` has its own `texts`, which `RadioJobTest` imports, and `ShareJobTest` has a private `withText`. I'll give the private walker an `onScreen` flag and keep `screen()` passing true. A new public `texts(View)` passes false, still skipping views that aren't `VISIBLE` and using the same " [text]" format. `RadioJobTest` switches its static import to `AppHost.texts`, and `ShareJobTest` uses the existing `AppHost.viewWithText`. The copy in `HomeFeedJobTest` probably goes once nothing imports it.

The converted tests carry the checks:
- Radio and Reports must still reach a subscription after `launchSignedIn(..., true)`.
- Share gets the user id from `LoginManager` after an unpaid sign-in, then opens the profile tab itself, since sign-in no longer leaves it there.
- MyMusic no longer sleeps after tapping "Songs" in favourites. It waits until the latest `ShadowDialog` is showing, then asserts that the prompt's texts contain both `visitor_sign_in_title` and `sign_in`.

That last assertion is what pins down the off-screen walk: without `onScreen` false, the dialog texts could come back empty.